Fragments built on the shared base fragment declare their view model class, content layout and analytics calls in several different ways. They override `viewModelClass2` or `getViewModelClass2`, or fetch the layout through a `getContentLayoutId()` function. The base API and the analytics and dialog helpers are being brought under one set of names, and the transfer-confirmed fragment has to follow so it compiles and keeps behaving the same.

Right now `TransferConfirmedFragment` overrides a `viewModelClass2` property to return `PaymentFormViewModel::class.java`. It overrides `getContentLayoutId()` to return `LayoutIds2.fragment_transfer_confirmed`. When the save button carries `SaveTags.saveTag`, it calls `Analytics.trackEvent` with `SAVE_AS_TEMPLATE` and builds the name dialog with `AlertDialogHelper.createTemplateDialogDefault`. The base fragment contract is moving to a `getViewModelClass()` function and a `contentLayoutId` property. The helpers are settling on `Analytics.logEvent` and `AlertDialogHelper.createTemplateDialog`. The other fragments move to the same names, such as `LoanDetailsFragment`, `OverdraftInfoFragment` and `DepositDetailsFragment`, so this fragment has to match.

The fix is only a rename. I override `getViewModelClass()` as a function and `contentLayoutId` as a getter property. I switch the analytics call to `logEvent` with the same event, and I call `createTemplateDialog` with the same arguments. Those arguments are the activity, the previously typed `savedTemplateName` and the validator, so reopening after an error still prefills the name. I'm not adding adapters or keeping the old names as aliases, because every subclass is being migrated together. I still need to check that `createTemplateDialog` takes the same parameter order and defaults as the old `...Default` variant. A test should confirm that tapping save logs `SAVE_AS_TEMPLATE` once and opens the dialog prefilled. It should also confirm that the fragment inflates `fragment_transfer_confirmed` with a `PaymentFormViewModel`.